The shared startup common library has reorganized its packages: the recyclerview adapter helpers and the utility classes now live under new package paths. The app's contact and add-teacher/child row binders still import the old locations and no longer compile. They need to build against the library again.

This binder for view type 6 rows shows a student's icon and name through the shared member layout. It imports ItemViewDelegate and RecyclerViewHolder from the recyclerview.adapter package and DisplayUtils from common.utils. In the library these now sit under recyclerview.base and common.util. The class names stay the same, so I only repoint the imports and leave the binding logic alone. A compatibility shim or a typealias in the library would hide the move, but every caller would keep depending on stale paths. Updating the imports directly keeps things clear.

The same fix goes into the sibling delegates for the admin, child, default member and contact rows. One of them also pulls in CacheUtils from the old utils package, and the add-parent delegate pulls in KeyboardUtils, so those move to util as well. I still need to search the project for any leftover references to the old packages. A successful compile is the real check, along with a quick look at rows rendering in the contact lists.